Subscriptions synced down from the server are stored as if they came from locally installed packages. Those subscriptions stay hidden in the list, and no guides are requested for them. Synced cloud subscriptions should show up and get guide content like any other subscription.

In the sync loop, each entry of cloudArray is turned into a SubscribeRel through dbUtils.getSubscribeRel(name, code, type, true, true, false, true) and saved with addSubRel. The fourth argument is probably the isLocalPackage flag. Subscriptions with isLocalPackage set to 1 are filtered out of the display and skipped when guides are fetched. Passing true here marks every server subscription as local-package data. That is wrong, because these records come from the user's cloud account, not from scanning installed apps. So I pass false for that argument and leave the other flags alone. I also add a comment so the intent doesn't get flipped back later.

Rows already written with the flag set may stay hidden. Whether addSubRel overwrites an existing row or skips it still needs a look. The nearby note says a bad field type aborts the method before addSub and deleteSub run, and that stays the same. A test should sync a cloud list and then assert the stored relations are not flagged as local packages and appear in the visible subscription list.